The checkout screen is being moved to a new layout and flow, but its view model cannot support it yet. Before a card payment starts, the app should check whether any of the chosen accounts already has a payment in progress and tell the user, so the same bill is not paid twice. The screen also needs an announcement banner from a placement, a hint over the payment methods, UNI$ pay state, placement click and impression tracking, and the account owner for payments made on behalf of a shared premise. The screen needs all of this before it can move over.

Today the checkout view model holds the order state, a private message state with its public read-only view, a dismiss event and the cart items. It shows the "select at least one account" message when nothing is chosen. It knows nothing about pending transactions, announcements, UNI$ or who owns the accounts. The fragment is switching to a new binding and to the shared coroutine helpers, `fetchAllPayables`, `fetchCreditCards` and `payUtilitiesV10`. Those helpers probably need to reach state that is private here. That is why I am opening `appDataStoreRepository` and `messageState`, the same way `HomeViewModel` and `ManageMemberAccessViewModelV2` are opening their fields.

The main need is card checkout that cannot double-pay. I am adding a suspend `checkoutCards(accountNumbers)` that runs `paymentOptionUseCase.checkPendingTransactions` through `handleErrorAndEmptyBody`. On an error it sets `infoBannerState` to true and puts the error message into `_generalError`. If the check reports a pending payment, it also sets `infoBannerState` and fires a one-shot `pendingTransaction` event, and it does not authenticate. Only when nothing is pending does it call `initAuth`. The request carries the selected card's `cardExternalId`, the channel name from `utilitiesAdhocCreateOrderUseCase` and `UtilityPaymentRepositoryImpl.SUB_CHANNEL`. The screen then pays as before. I keep this in the view model rather than the fragment so the LiveData survives rotation and the order of steps lives in one place.

For the banner I am adding `checkScamAlert(placementId)`. It asks `placementProvider.getPlacements` for that one placement on the main scope. It takes the text creative of the first creative of the first placement and posts it as a one-shot `ContentEvent`. I could probably reuse `fetchPlacementBanner`, but I should check first what it emits. The screen only wants a text creative here, so I use a narrow path. Failures, empty placements and placements without text post nothing. That is on purpose: no banner is better than a broken one. `trackPlacementClick` and `trackPlacementImpression` pass the placement name and the creative's index to the existing tracking calls. If the creative is not in `placement.content`, the index is -1, so callers should pass creatives taken from that same placement.

`getAccountOwnerId(premiseId)` returns the signed-in user's id when the premise id is empty. Otherwise it returns `ownerIamId` from the matching premise's shared resource details. It returns null when the account info has not loaded or no premise matches. Callers have to handle that null.

The rest is state the fragment observes. The payment method hint, the UNI$ pay event and the UNI$ button-enabled flag are public mutable LiveData, so the coroutine helpers can set them. The announcement and pending-transaction events keep private backing fields. In `checkoutCards`, when no card is selected, nothing is called and `infoBannerState` is not set. I need to check that the screen only enables the pay button once a card is chosen. The fragment, its binding and `SelectOneAccountFragmentV2` change alongside this.

Tests should check the following. A pending result fires `pendingTransaction`, sets `infoBannerState` and never calls `initAuth`. A clear result with a selected card calls `initAuth` with the card id, channel and sub-channel. An error sets `_generalError` to the error's message. `checkScamAlert` posts the text creative on success and posts nothing on failure or missing text. `getAccountOwnerId` covers the empty id, a matching shared premise and a missing one.